On the delivery tab, users can pick a saved delivery address from the spinner, but they have no way to edit, delete or add one from there. The address dialog that handles this is never opened by any screen of the app. Users should be able to manage saved addresses from the delivery tab, and the spinner should reflect their changes right away.

When the user can save a delivery address, the delivery fragment shows the save-address layout and loads the spinner through getAddressesList(). Nothing on this screen opens AddNewAddressFragment. The existing test even has to open it by hand over the order tabs and pass in a saved list. I'll wire the manage_saved_address view in the same branch, make it visible, and have its click open the dialog. The spinner's entry at position 0 is a placeholder, so addressesList.subList(1, size) is the real saved list, and the dialog index is position - 1. When the placeholder is selected, or the spinner is hidden because nothing is saved, I open the dialog in new-address mode with a null list and index 0.

I'm reusing the dialog's DismissListener instead of updating the spinner myself. On dismiss I call getAddressesList() again, so the spinner is rebuilt from the server state after any edit, delete or add. I copy the sublist into a new ArrayList so the dialog doesn't hold a view into a list that gets reloaded. The test should drive everything through the tab. It should select item 1, edit it and check that "Work" now shows. Then it should delete that address and check the spinner goes GONE. Finally it should add "Office" and check the count is 2.